The live connection controller no longer matches the push connection contract. It still forwards lost, reconnected and reset callbacks, and it fills in the platform name when building the connection config. It should forward the connected event and identify the connection by device, so the author's live session can connect and report its state again.

Right now the controller's inner listener overrides three callbacks: onConnectionLost, onReconnected and onConnectionReset. Each one forwards to eventListener when that listener is non-null. The connection setup fills ConnectionConfig with liveStreamId, sets platformName from GifshowApplication.platformName, sets the token (an empty string when the user is logged out), and sets isAuthor to true. The contract around it now opens with connect rather than cancel. Its callback set has probably moved to a single connected notification, so the three overrides no longer line up with anything. I will replace them with one onConnected override that keeps the same null-checked forwarding. I will also set deviceId from GifshowApplication.deviceIdentifier in place of platformName. The stream id, token and isAuthor handling stays as it is.

The controller's event listener type needs an onConnected method. Anything that implements the old three callbacks probably needs a look. A test should check three things. First, onConnected reaches a registered eventListener. Second, a null eventListener causes no crash. Third, the config carries the device identifier, plus an empty token for a logged-out user.